The ad network tests that extend the shared ad server test base each repeat the same long scenarios: load an interstitial, show it and wait for it to close; load a rewarded video, show it and collect the reward; load a splash into an on-screen container; load a feed list and show its first feed. The listener wiring is copied across the Baidu, Mintegral and other-network tests. The duplicates are hard to keep in step and bury what each test actually checks. These scenarios should be shared, so that each network test only names its ad unit and states what it checks beyond the common flow.

Today the network test classes extend AdServerTestBase, but all that base gives them is the server, the activity, `await` and an `attach` helper that puts a view on screen. Everything else is written out in each test. BaiduAdsTest builds a RewardedVideoAd with a five-callback RewardedVideoAdListener inline. It also builds InterstitialAds in a loop with an AdListener. MintegralAdaptersTest has a private `showInterstitial` that does much the same. OtherNetworksAdsTest writes the interstitial and splash flows out by hand, and it already calls an `assertRewardedVideoLoadsShowsAndRewards` that is probably its own local copy. Each copy records events as strings in the same way: "loaded " plus the line item name, "failed " plus the error, then "shown", "rewarded" and "closed".

The need is plain duplication, and the right home for the shared code is the base class all these tests extend. I move four flows there as protected helpers, each taking the ad unit id and calling `server.serveAdUnit` itself. I considered a single generic helper parameterised by ad type. I decided against it because the listener interfaces differ. RewardedVideoAdListener has `onRewarded`, FeedAdListener's `onAdShown` takes a Feed, and splash needs a container. Four small, concrete methods read better than one abstraction over them.

The helpers split into two kinds. `loadAndShowInterstitial` only drives the flow and returns the event list, because callers check different things. The Kuaishou loop checks the first event and "shown", and Mintegral looks at the events its own way. The other three are `assert…` methods that rely on one convention: the line item is named the same as the unit. They assert that the first event is "loaded " plus the unit, and they pass the unit as the assertion message so a failure inside a loop over several units says which one broke. The rewarded helper also checks `isReady()` before showing with scene "scene", and it waits for both "closed" and "rewarded" before checking "shown". It returns the ad, so Baidu can go on to check `server.rewardRequests` and that the ad is no longer ready.

Edge cases affect how I wait. The splash helper waits for "shown" or any "failed" event rather than only "shown", so a failed load ends the wait and the assertion on the first event reports the failure. The interstitial helper waits for any first event and then shows regardless. If loading failed, the wait for "closed" probably just runs out in `await`, and the caller's check on the first event never runs. I accept that for now, but a failed load will surface as a timeout rather than a clear assertion. The feed helper takes an optional AdSize. A null value means no express size is set, so one method covers both express and template feeds. It checks the feed count against the requested count and attaches the first feed using large layout 1 with the whole area interactive.

Beyond the base, each caller has to shrink to a call. That means Baidu's rewarded and interstitial tests, the Kuaishou loop, the Sigmob splash and Mintegral's `showInterstitial`. Their now-unused imports have to go, while the base gains the ad, listener, layout and collection imports plus `assertEquals`. Any other callers of the old local helpers still need a look.

The tests themselves are the check here. Every converted test must still assert what it did before: the first loaded event per unit, "shown", the reward request count, readiness after showing, a non-empty splash container and the feed count. None of those checks should be dropped in the move into the helpers.